When both the best streak and the current streak reach three days, the three-day streak challenge should be earned and stored only once, next to the user's other earned challenges. It should not appear twice in the earned list. Duplicates clutter the saved challenges and miscount achievements.

In ChallengeParser, the merge loop adds each type to `merged` whenever `matched` is false. Nothing stops the same type from being added again. The best streak and the current streak are probably evaluated separately, so a user whose streak is 3 gets STREAK_3_DAYS from both, and it lands in `merged` twice. The simplest fix sits where the duplicate arises: add the type only when it is unmatched and `merged` does not already contain it. A `contains` check on a small list is cheap. It also keeps the existing order, which switching `merged` to a set might not.

In ProgressTest, once the streak chip shows "3", I want to read `challengeDao().queryAll()` through `runJob`, waiting until a STREAK_3_DAYS row appears, because persistence is asynchronous. The test should then assert that more than one challenge is stored, so the three-day challenge sits beside the others. A stricter check that exactly one STREAK_3_DAYS row exists would pin the deduplication directly. That is worth considering.